The camera code uses its own future and completer types, `PendingFuture` and `FutureCompleter`, where Guava's `ListenableFuture` and AndroidX's `CallbackToFutureAdapter` are the standard choice. The flash toggle binding should hold the torch result as the standard future type. This keeps it consistent with the rest of the camera code and easier to read.

In the camera binding, the flash toggle reads `flashlightState` from the capture controller. It switches on the value, starting with the `DISABLED` case that calls `source.enableTorch(true)`, and stores the result in a local `torchResult` typed as `PendingFuture`. Elsewhere, `MultiCallback` is moving from `CompleterResolver`/`FutureCompleter`/`PendingFuture` to `CallbackToFutureAdapter.Resolver`, `Completer` and `ListenableFuture`. So `enableTorch` probably now returns a `ListenableFuture`, and the old local type would no longer match or would not compile.

I only need to change the declared type of `torchResult` to `ListenableFuture` and import it from `com.google.common.util.concurrent`. I keep it raw, not `ListenableFuture<Void>`, because I have not confirmed the exact generic return type of `enableTorch`. The switch logic and the null checks on `source` and `flashlightState` stay the same. I still need to check that `enableTorch` and any other callers of the old types are migrated. A test should confirm that toggling from `DISABLED` still calls `enableTorch(true)` and handles the future it returns.